When a green GRL laser is put into sleep mode from the rotary laser remote screen, leaving that screen and opening it again shows "Sleep mode off", because the app switches the laser back on. Sleep mode should stay as the user set it when the screen is reopened.

Today, when the context is an AbstractBaseActivity, this block checks two things: whether the last connected device is a green HV GRL, and whether the "isSleepFlowStarted" preference is false. If both hold, it calls setLaserState(1). Nothing else limits it, so it runs every time these settings are processed for such a laser. That includes a normal status update after the user has chosen sleep mode. The sleep flag then comes back as "on", and the remote screen shows "Sleep mode off" on reentry. Forcing the laser on only makes sense while the sleep workaround is actually in play.

So I gate the existing check behind isSleepWorkAroundNeeded and isAnotherDeviceConnected, which ties it to the workaround situation. Clearing or rewriting the preference would be the other option, but that would be harder to reason about. The green-HV check and the preference check stay as they are. I should still look at where those two flags are set, to be sure they are current when this code runs. A test should turn sleep mode on, press back, tap the rotary laser entry again, and confirm the text still reads "Sleep mode on". It should then confirm that toggling again turns the laser back on.